The variable-writing code in ProfessionalWorkingLocationsQuery is written against writer, context and adapter types that do not match Apollo's runtime API, so it cannot override the Apollo operation method. It should use Apollo's own types so the query's variables serialize through the standard Apollo runtime, like the other operations.

Right now writeVariables takes a JsonWriter2 and an AdapterContext, and it writes the required slug with StringAdapter.write before writing isLoggedIn as a boolean. Where those two types come from is unclear. Apollo's operation contract expects com.apollographql.apollo.api.json.JsonWriter and CustomScalarAdapters, and Apollo adapters expose toJson rather than write. That mismatch is the cause. I'll import Apollo's JsonWriter and CustomScalarAdapters, change the signature to match, and call StringAdapter.toJson. I'm not adding a local shim that aliases JsonWriter2 and AdapterContext, because that would leave this operation outside the standard runtime path. The sibling operations are moving to the same Apollo types at the same time.

Some things still need a look. StringAdapter is not imported in this file, so I need to check that it resolves to Apollo's StringAdapter. writer.booleanValue is kept as is, and I should confirm it exists on Apollo's JsonWriter; SelfCheckoutFlowQuery writes its boolean with writer.value. Both variables are non-null, so there is no absent or null case to handle. A test should serialize the variables and check that the output contains exactly slug and isLoggedIn, under those names, with the given values.